When the server returns a well-formed response with a failure code, the car list request in ReleaseEmptyCarViewModel still publishes whatever `getData()` holds, so an error can look like real or missing data. A failure response should instead give an empty list, just as an unparseable body does.

In `onNext`, the body is parsed into `VehicleCertificationBeanBRZ`. If parsing gives null, `getCarListResult` gets a new empty `ArrayList`. Otherwise it gets `beanBRZ.getData()` directly, and the response code is never checked. So a parsed error response leaks its data field, which may be null or stale, to observers. The comment above that line even says the code is not checked. I'll add `beanBRZ.getCode() == 0` to the existing ternary, so that failure codes fall into the same empty-list branch as a parse failure. I'm assuming 0 means success here, and I should check that against other callers of this bean.

A successful response with no data still passes `getData()` through, which may be null. I'm keeping that as it is and updating the comment to say so. Observers probably need a look to confirm they handle both cases. A test should cover three cases: an unparseable body gives an empty list, a parsed body with a nonzero code gives an empty list whatever its data holds, and code 0 passes the data through.